The first-time topic demo for colours and shapes is shown from inside the find-lesson screen, so it probably also pops up when that screen opens a lesson directly (a review, for example). The demo should play only when a child enters Colours or Shapes from the main launcher, and for shapes only once the section is unlocked, so the locked door still comes first.

Today FindLearningScreen decides three things in order. For shapes, it shows NextDoorScreen while the section is shut. Then, if progress.hasSeenTopicDemo(topic) is false, it shows TopicDemoScreen behind a rememberSaveable demoDone flag. Only after that does it show the picker or the lesson from initialId. Because the demo check lives in this screen, every caller gets it. That probably includes callers that pass initialId to jump straight into a lesson, or that mark it as a review. An introduction belongs on the launcher's Colours and Shapes entries, not on those direct jumps.

I'll take the demo step out of FindLearningScreen and its KDoc. I'll add a small wrapper, TopicDemoFirst, used only by the launcher's "Colors" and "Shapes" branches, which runs the demo before its content. It takes a gate. Colours always passes. Shapes uses LearningProgressManager::isShapesSectionUnlocked, so while the door is shut the wrapper should fall through to the content, and FindLearningScreen still shows the door. The wrapper has to keep the seen-demo state across recomposition and rotation, as demoDone did. Tests should check that the demo plays once per topic from the launcher, never before the shapes door, and never when a lesson is opened by id.